The benchmark launcher activity makes itself the app's default uncaught-exception handler, and that causes two problems. When it is destroyed it clears the handler completely, so any handler that was there before is lost. Its own handler only logs the crash and stops there, so the normal crash handling never runs. Crashes should still be logged, but whatever handler was there before should keep working. The workload being resumed in the restored-result path also needs to be recorded as pending.

Today onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) without looking at what was there, and onDestroy sets the default to null. The earlier handler might be the platform default that ends the process, or a crash reporter set up by the application. It is dropped on the first launch and never comes back. uncaughtException logs through the logger, printStackTrace and BaseApplication.get().logError, then returns, so nothing downstream ever sees the throwable. I want to keep a reference to the earlier handler, put it back in onDestroy instead of null, and pass the exception on to it after logging. One edge case is a missing earlier handler, so I need a null check before delegating. Another is an activity being recreated, where onCreate could capture a handler that is this same kind of activity. That still probably chains correctly, because each instance forwards to the handler it captured, but it deserves a look.

Separately, in the path that rebuilds a result intent and calls onActivityResult directly, I want PrefsUtils.setPendingWorkloadId(workloadId) to run first. The intent is probably that the result handling sees the same pending-workload state it would see after a normal launch. Whether it should be set before or after onActivityResult should be checked against how PrefsUtils clears it. Tests should confirm that a handler set before onCreate is back in place after onDestroy, and that a thrown exception is both logged and forwarded to that handler.